Every Robolectric test class in the com.obsalor.aich9p2 tests keeps its own private copy of the same helpers. One opens an activity, one checks which activity was started next, and some classes also repeat the row-view lookup and the media-player info setup. The copies can drift apart, and each new test class has to paste them in again. They should live in one shared place that every test uses.

PoemsTest defines a private open, which calls Robolectric.buildActivity(type).setup().get(). It also defines a private assertStarted, which reads shadowOf(from).getNextStartedActivity() and compares the component class name with the expected class. NovelHubsTest, StoriesTest, QuotesTest and NovelsTest carry the same two bodies. QuotesTest and NovelsTest also each set ShadowMediaPlayer's media info provider, and QuotesTest has a row helper that asks the list's adapter for a position's view. NovelsTest does that lookup inline in several places.

I am moving these into one package-private final class with static methods, so every test can static-import open and assertStarted. The bodies stay identical, so the tests should behave exactly as before. In PoemsTest, this leaves the Robolectric, Intent and Shadows.shadowOf imports unused, so they go. The Activity import stays, since the test body probably still uses it. I will also move the media-info setup and the row helper there. The @Before methods in QuotesTest and NovelsTest then call the shared method instead of holding the ShadowMediaPlayer line, and NovelsTest's inline adapter lookups become calls to row. No new test is needed. The existing suites passing unchanged is the check.